Tests leak state through YKWifiManager.ADDRESS, a static String that survives from an earlier test in the same process. The test base currently resets statics only by setting them to null, and null is not a sensible value for a String the app reads. The base should reset this field to an empty value between tests so later tests start clean.

The test base keeps a list of "Class#field" entries, and clearStatic resets each one by reflection. Today it always calls f.set(null, null). That works for the singleton fields already on the list, such as mqttManager, wifiManager and mBleManager. YKWifiManager.ADDRESS is different: it is a String, and the app probably reads it without a null check. If a previous test wrote an address there, the next test inherits it. If I reset it to null, code that concatenates or compares it could probably break. I want it back at an empty string, which is presumably its initial value, though I should confirm that.

So I add the entry to the list and make clearStatic pick the reset value from the field's type: "" for String fields, null for everything else. This is simpler than adding a separate reset method for strings. Primitive fields would still fail on null, but none are on the list, so that is fine for now. I'll update the doc comment to describe both behaviours. A test that sets ADDRESS first should leave the next test seeing "".